The dispatchTouchEvent override in ParallaxScrollView stores the result of the superclass dispatch in a local variable, declared at the top of the method, only to return it on the next line. That makes the method harder to read. It should read cleanly while keeping touch handling exactly as it is.

Right now dispatchTouchEvent declares a boolean named flag before the switch on the action. The switch never touches it. At the end, after reasserting requestDisallowInterceptTouchEvent with allowParentIntercept, the method assigns super.dispatchTouchEvent(ev) to flag and returns it straight away. The variable adds nothing. It only makes a reader wonder whether some branch was meant to set it. I'll drop the declaration and return the super call directly.

Ordering is what has to stay fixed. The parent-intercept request must still run before super dispatches the event, and the value returned must still be whatever super returns. The switch on ACTION_DOWN and the rest, with its raw-coordinate bookkeeping, should stay as it is. Nothing outside this method refers to a local variable, so no other code needs to change. A test could send a down and move sequence and check that the dispatch results and parent-intercept calls come out the same as before.